In the live goods list, a row whose status is not one of the handled values shows the status badge (background image and text) left over from whatever row the recycled view showed before. That misleads users about an item's sale state. Such rows should show no badge at all.

In LiveGoodsViewHolder.updateUI, the status badge goodsStatus is set only when getStatus() is 1, 2 or 3. There is no final else, so for any other value the TextView keeps the background resource and text from its previous binding. Because holders are recycled, an unknown or unexpected status displays a stale badge, for example "已结束" with img_yjs. The existing comment even describes this leftover behaviour.

The fix is to add a closing branch that clears the badge by calling setBackgroundResource(0) and setText(""). Clearing is better than picking a default status, which would invent state the model does not have. The comment also needs updating. The same gap probably exists in the other list adapters that bind status badges: the switch statements in LiveSaleByGAFragment, LiveGoodsFragment and LocalLifeFragment. The last of these uses the 0–2 range, so each needs its own default clearing branch. A test should bind a handled status and then an unhandled one to the same holder, and check that the text is empty and the background is gone.